Report list fragments observe the model's selected item with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, observers pile up and keep pushing selections into stale adapters. Selection observing should follow the fragment's view lifecycle in every report list fragment.

Right now `bindSelection` in `CustomerGroupInfoFragment` calls `model.getSelectedItem().observe(this, ...)`, so the observer lives as long as the fragment. The adapter it writes to via `setSelectedRecord` probably belongs to the view hierarchy. A fragment can lose and rebuild its view while the fragment instance stays alive, for example on the back stack. In that case each rebuild likely calls `bindSelection` again and adds another observer. The old observers are never removed, so they keep updating adapters whose views are gone. I'll pass `getViewLifecycleOwner()` as the owner instead. Then each observer is removed when the view is destroyed. I'm not removing observers by hand in `onDestroyView`, because that needs bookkeeping in every subclass.

The same pattern is in many sibling `GeneralReportsFragment` subclasses, such as `StoreListFragment`, `ExpensesPostListFragment` and `OrderReportFragment`, so they all change the same way. The comment here about stopping with the fragment's lifecycle also has to say it now stops with the fragment's view. One edge case remains. `getViewLifecycleOwner()` throws if there is no view, so `bindSelection` must only run after `onCreateView`. I still need to check where the base class calls it. A test should destroy and recreate the view, change the selection, and check that only the current adapter receives it, and only once.